The seeded test players still use uids 1, 2 and 3, and uid 1 now clashes with the customer-service account. The heartbeat test must address player01 by its new uid and expect the larger seeded message list. Otherwise it polls the wrong inbox.

Right now `openList` opens the message list for uid 1 and waits until the `ListView` has two children. `newMessage` switches to `sess-3` and has player03 send "新消息" to uid 1, then switches back to `sess-1`. The fixtures now seed player01 as 10001, and 10002 and 10003 go with the other players. Uid 1 is probably kept for the customer-service conversation, so leaving the test on 1 would point it at the wrong person. The seeded list for player01 also seems to get one more conversation, likely the customer-service thread, so the first wait has to look for three rows, not two.

I'm only changing the recipient and list owner to 10001 and the expected count to 3. The trailing `1L` argument to `sendMessage` stays as it is, since its meaning isn't clear to me and it may well be the game id. I could make the wait less strict, for example "at least two rows", but an exact count keeps the test useful. The heartbeat test needs a known baseline so that a new message from player03 shows up as a clear change to the list. The other message tests, the page-manager test and the screenshot driver all need the same renumbering.